The checkout presenter's action bindings are very hard to read and maintain. The reactive streams are written against types and methods with short, meaningless names such as o8.p_2, t8.f_2, K, V, X, J8.a_2 and q8.a_2. A reader cannot tell which operator runs, which scheduler work goes to, or what a stream returns without looking each name up. Sibling presenters are being moved to the standard RxJava and Kotlin names, and this presenter should follow. The goal is for each stream to say plainly what it does, with no change in behaviour.

The presenter builds one list of streams and passes it to bindActions along with a RenderStateAction. Each stream comes from a view event: app selections, navigation options, method and bank selections, QR settings, pre-orders, token removals, card submissions and form field changes. Each one maps the event to a PaymentState or to a result for the store. Today every piece is spelled with short names whose meaning is unclear. The list is built with N8.o_2.l and its element type is o8.p_2. The lambdas are t8.f_2, and those passed to K return o8.A_2. The operators are K, V and X, and the schedulers are J8.a_2.b(), J8.a_2.a() and q8.a_2.a(). The logic is sound, but nobody can review it with confidence.

I want each name replaced by its real library counterpart so that the code matches the other presenters now using io.reactivex and kotlin.collections. The mapping I'm working from is this. o8.p_2 is io.reactivex.Observable and o8.w_2 is Single. o8.A_2 is SingleSource and t8.f_2 is io.reactivex.functions.Function. K is flatMapSingle, V is map and X is observeOn. J8.a_2.b() is Schedulers.io(), J8.a_2.a() is Schedulers.computation(), and q8.a_2.a() is AndroidSchedulers.mainThread(). N8.o_2.l is CollectionsKt.listOf. In the method-images stream, O is fromIterable, e(10) is buffer(10) and T is interval. Where a Single is built from a constant state such as Idle, Empty, Failed or Pending, the call becomes Single.just.

I am keeping fully qualified names inline rather than adding imports. This keeps the edit local to the expressions and avoids clashes with the other Function-like types the file may use. The cost is long lines. I would rather not mix the rename with an import cleanup in the same pass.

The scheduler mapping needs the most care, because getting it wrong changes threading without any compile error. Most network singles subscribe on io and deliver on the main thread. The token-banks branch is the one that observes on J8.a_2.a(), and that has to become computation, not main thread. The observeOn after the navigation, method-selection and field-change streams must stay on the main thread. Some single-letter members on Single remain: m, t, n, q, d, l and k, plus E0, p and x0 in the images chain and CollectionsKt.K. Of these I only rename the compose applied to the shared loading transformer in the order-methods branch. The rest still need a look to confirm they resolve on the new types, and the OrderRoute branch and the MethodsLoaded constructions still use Single.l. Other presenters and mappers such as FeeRequestMapper are moving the same way. Any helper that still implements t8.f_2 or returns o8.w_2 would not fit these call sites.

Behaviour must stay exactly the same. I want to keep these guarantees:
- If the state already holds payment methods, navigation still yields only Idle. Any route that is not an order route yields Empty.
- With no token method, MethodsLoaded carries the route's list unchanged with index -1.
- A token method with no saved tokens is dropped. The index is 0 only when one method remains.
- Bank loading for a method happens only when its bank list is empty. Otherwise the result is Failed.
- Card submissions with missing token, bank or settings yield Pending.
- The images chain still buffers by 10, combines with a 500 ms interval, and passes list.size() to x0 after loading.

Tests should feed each view stream through the presenter with trampoline schedulers in place of io, computation and main thread. They should assert that the store receives the same sequence of states as before for each of those cases. A further check should confirm that the token-banks path really observes on the computation scheduler. The loading indicator should also still wrap each network single.